The EQ panel clamps each band level to the equalizer's band level range, but the assignments cast the range values to int for no reason. The casts add noise and may trigger compiler or lint warnings. The clamping code should be cleaner, with exactly the same clamping behavior.

Today the loop walks `band` only when `mAudioEffectEQInfoParcel` and its `mBandLevelRange` are non-null. A negative band value below `mBandLevelRange[0]` is set to that lower bound. A positive value above `mBandLevelRange[1]` is set to the upper bound. Each assignment wraps the range element in an `(int)` cast. If the range array holds int values, or a narrower integer type, the cast does nothing, and a plain assignment compiles to the same result.

Before I drop the casts, I need to check how `mBandLevelRange` is declared in the parcel class. It has to be int or narrower. If it is long or floating point, removing the cast will not compile. In that case the field type would have to be aligned elsewhere first, which is probably part of the same cleanup. The null guards and the sign-based comparisons stay exactly as they are. A unit test should pin down three cases: a value below the minimum comes back as the minimum, a value above the maximum comes back as the maximum, and values inside the range are untouched.